Changing an existing user's tablespaces through the "Change Tablespaces" dialog needs to work reliably. The dialog should open with the user's current tablespaces filled in. Picking a new default tablespace should apply only that change and keep the temporary tablespace as it was. Users depend on this to move accounts between tablespaces.

The DDL jobs test currently creates BUSER1 and checks the validation message shown when the user name is left empty. It then confirms through the TABLESPACES query that the user has default id 2 and temp id 7. Nothing checks the follow-up edit through User2TablespaceAction. The risk is that the dialog opens with blank or wrong combos. The statement it builds could then reset the temporary tablespace, or fail when only one of the two changes. Whatever the action emits probably still needs a look, since I can't tell yet how it handles an untouched field.

I'll extend the existing test rather than add a separate fixture, because BUSER1 already exists there with known tablespaces. The test opens the dialog through DdlMenu and records the second combo's text before touching anything; it must read USER_TEMP_TBS. It then chooses SYS_TBS_MEM_DATA in the first combo and expects ok to return null, meaning no error. The query must then give default id 1 with temp id still 7. The existing checks that follow still require BUSER1 in the schema and under the users node.